The payments placeholder screen still pulls its dependencies from the old ComponentHolder component and reads its extras through the standalone extras helpers. Sibling payment screens are being moved onto the shared personal injection entry point and the activity-utils extras helpers. The placeholder fragment should follow the same pattern so the payments module depends on one set of injection and extras APIs.

Right now PlaceholderFragment injects itself in its init block by calling ComponentHolder.component.inject(this). It also implements getFeatureArguments by calling the top-level requireFragmentExtras(this) from the extras package and casting the result to PaymentsAddressable.PlaceholderArguments. PlaceholderWrapperActivity, TransferFragment and PaymentFragment are all moving to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this) and to the ActivityUtils helpers. If this fragment stays on the old calls, the module probably keeps both the app.di18 and extras dependencies alive just for it.

The change itself is small. I swap the imports and replace inject(this) with injectMembers(this). Injection stays in init, because the existing comment relies on viewModelFactory being set before onCreate uses it. getFeatureArguments becomes ActivityUtils.requireFragmentExtras(this) with the same cast, so a wrong extras type still throws ClassCastException. The wrapper activity still passes PlaceholderArguments through unchanged via setFragmentExtras. I still need to check that the personal Dagger interface can actually inject this fragment type. A test should open the placeholder through its wrapper and confirm that viewModelFactory is injected and that getFeatureArguments returns the activity's PlaceholderArguments.